The online-list dialog registers itself with EventBus when it is created, and nothing ever unregisters it. After it is dismissed, it stays registered and keeps receiving MessageEvent posts. That leaks the dialog and can update a list nobody sees. It should receive events only while shown.

In its creation path, OnlineListView calls EventBus.getDefault().register(this) right after setContentView, and the comment says plainly that nothing unregisters it. The subscriber method near the bottom of the class reacts to posts by calling adapter.notifyDataSetChanged(), so a dismissed dialog stays reachable from the bus and keeps doing UI work. The fix is to tie the subscription to the dialog's visible lifetime. Dialog offers onStart and onStop for this, and I'll unregister in onStop.

A dialog can be shown again after being dismissed, so onStart has to register again. The first show runs onCreate and then onStart, and EventBus throws if you register twice. That is why onStart registers only when isRegistered(this) is false. I'm leaving the onCreate registration in place and updating its comment. A test should check that the dialog is unregistered after dismiss, registered again after a second show, and that no double-registration error occurs on the first show.